The process-name helper is still referenced as ProcessUtils2 in the paint playback screen and many other call sites. That name is unclear and doesn't say what the class is for. Every caller should use one clearly named process utility. Behavior must stay exactly the same.

In PlayPaintAcitivity, the photo browser builder gets its process name from ProcessUtils2.getCurrentProcessName(context1), with ProcessUtils2 imported from the unnamed package. The same call appears in the MQTT channel, the feed and album binders, the gallery header, picture messages, GameRouter, the draw tool, the image picker, the bridge preview module and the logger task. The logger task also splits the returned name on ':' to get a suffix. The problem is only the name: "2" tells a reader nothing about what the class does.

I'll point every caller, Java and Kotlin alike, at AppProcessUtils. Each call keeps the same argument and the getCurrentProcessName method name. I won't add a forwarding alias, because that would leave two names in use. Other references to ProcessUtils2 elsewhere in the project still need a search, or the build will fail. A full compile is the real check. Behavior should not change, so the process-suffix derivation in the logger task should give the same result as before.